The fields fragment uses short, vague local names that make it harder to read and review. The inflated root view in onCreateView is called `v`, and the click-listener lambda parameter on the WhatsApp help button is also `v`, so the same name means two different things. In the list-comparison helper, the argument is just `fields`, which sits next to the `mFields` member and hides which list is the old one. The weather-storing loop uses `f` for a field. I want these names to say what they hold. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fields_fragment into a local `v`, looks up every child view through it (the indicator containers, the help button, the tab layout, the pager, the AdMob banner container, the update bar and image), and returns it. Further down, the WhatsApp button gets a lambda whose parameter is also `v` and is never used. isFieldsListChanged takes an ArrayList<Field> named `fields` and compares it to `mFields`, first by size and then element by element from the end using equalsField. storeCurrentWeathers loops over `mFields` with a local `f` and passes `f.getId()` to the local data manager along with the current weather at the same index.

Nothing here is broken. The issue is readability. Reusing `v` for the inflated root and for the clicked view in a lambda invites confusion. In isFieldsListChanged the pairing of `mFields` with `fields` reads as if they might be the same list, while the loop already calls each element of the argument `previousField`. So the argument is plainly the earlier list. Naming it `previousFields` makes the comparison read as "current versus previous". `f` in storeCurrentWeathers is just terse.

I am keeping this to pure renames: `v` becomes `view` in onCreateView, the lambda parameter becomes `clickedView`, the argument becomes `previousFields`, and `f` becomes `field`. I considered restructuring some of this, such as replacing the unused lambda parameter with a method reference or moving the view lookups elsewhere. I am not doing that, because it would change the shape of the code in a change meant to be behaviour-neutral. `view` does not clash with anything inside onCreateView. `clickedView` is picked so that it cannot shadow any outer name in the lambda's enclosing method. In storeCurrentWeathers no other local named `field` exists in the loop body. In isFieldsListChanged the loop already declares `field` and `previousField`, so `previousFields` fits that naming without colliding.

All renamed identifiers are locals or parameters, so nothing outside this file depends on them. The callers of isFieldsListChanged pass the argument by position and need no change, though I should check that each caller really does pass the earlier list. If one passed something else, the new name would mislead rather than clarify. The Javadoc above the method, which says fields are compared by position and a reorder counts as a change, stays accurate.

A test does not need new assertions, since behaviour is unchanged. Existing coverage, if any, should still pass. It would be worth pinning isFieldsListChanged down: it returns true on a size mismatch, true when the same fields come in a different order, and false for an identical list. That way any future edit to this comparison is caught. A compile plus a quick run of the screen, including tapping the help button, confirms the view wiring is intact.